The detail image activity keeps the last MotionEvent action in a field called touchZ. It sits beside touchX and touchY, so it reads like a third coordinate. Please give it a name that says what it holds, so the touch handling is easier to read and less likely to be misused.

DetailTouchListener's onTouch stores the event's x and y through WallpaperViewDetailImageActivity.setTouchX and setTouchY. It then stores event.getAction() through setTouchZ. Later it switches on getTouchZ to branch by action. The value is the MotionEvent action code, not a depth or Z coordinate, but the name suggests a coordinate because of its neighbours. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the field to touchAction, along with its static accessors, setTouchAction and getTouchAction, and update both call sites in the listener. Behaviour stays the same: the same int from getAction() is stored and switched on. It is the raw getAction() value, not getActionMasked(), and that does not change. Other callers of the old accessors, if any, probably need a look so the build stays clean. No new test logic is needed. Existing touch handling should behave the same for down, move and up events.